Across the app, results of findViewById and inflate are explicitly cast to View even though those calls already return View. These redundant casts add noise and trigger lint/IDE warnings. They should be cleaned up everywhere without changing which views get bound or how they behave.

In NewChatListAdapter's view-holder setup, senderChat, selfChat and suggestion are assigned from convertView.findViewById with a (View) cast. findViewById already returns View, so the cast does nothing except produce a redundant-cast warning. The same pattern appears in other adapters and activities: SkippedAdapter, OnlineAdapter, MyOrdersAdapter, RandomChatActivity, CantDeleteActivity, ShowProfileActivity, OnlineActivity's footer inflate, and NewStep1Activity's decor view. There are probably more files with it. Removing the casts is purely syntactic, and I keep the casts to real subclasses like TextView and MLRoundedImageView because those are needed.

The one trap is the comment noting that senderChat is bound to R.id.inbox_selfchat and selfChat to R.id.sender_chat, with the visibility logic depending on that crossed pairing. It looks like a bug, but it is outside this cleanup's scope, so I leave the IDs exactly as they are. Behaviour should not change at all. A successful compile plus the existing list rendering is enough to verify it, and nothing new needs testing.